The lead edit screen's photo code is out of step with the image cache it uses. The default photo is drawn through a listener call that is handed a null listener, and the photo-delete flag is nullable though it always starts at "0". The screen should keep showing the default or attendee photo correctly with cleaner calls.

Right now `showDefaultPhoto` calls `imageCache.displayImageWithListener` with `defaultPhotoUri` and a null listener, then sets the `CropClickListener` and refreshes the save button. `loadPhoto` uses the same listener call with an `AppImageListener` whose `onLoadingFailed` does the fallback work. The image-loading calls elsewhere in the project seem to be moving to a newer API, so the listener-with-null form probably no longer fits. For the default photo no callback is needed, so I'll use the plain `displayImage(view, uri)` form rather than keep passing null. For the attendee photo the failure callback matters, so it moves to `loadImage`, which still takes the listener, and the anonymous `AppImageListener` stays as it is.

`photoDeleteFlag` is declared `String?` but starts at "0". I'll make it a non-null `String`, then check every assignment and read of it to be sure none sets null and none still uses a null-safe form. A test should confirm three things: the default photo appears with the crop click listener attached and the save button visibility updated, a successful URL load shows the photo, and a failed load still reaches `onLoadingFailed`.